When a plugin row calls `scriptManager.addAtNextIndex(...)` through the bridge, the new row does not land directly below the plugin. The script that was already next runs first, and the inserted one only runs after it. Plugin authors expect "next index" to mean the row immediately after the running plugin. That makes plugins that inject follow-up steps behave out of order. The insert should go right below the plugin, so it runs as soon as the plugin hands control back through `nextListener`. Recording browsing actions into rows also needs test coverage.

In `ZDScriptManagerBridge`, `addAtNextIndex` reads `getNowRunningScriptIndex()` on the calling thread and inserts at that value plus one. The existing comment already notes that the index is read when the call is made, not when the posted insert runs. The problem is the target position itself. Plugin-inserted rows end up one slot too far down: with a list of go_site /c, run_plugin, go_site /b, the added row runs after /b instead of before it. The likely cause is that the running index already points past the row that is executing. It probably advances before or while the plugin runs, so adding one more skips a slot. I still need to confirm in the manager how that index moves.

The smallest fix is to insert at `getNowRunningScriptIndex()` itself and drop the extra one. I could instead change what the manager reports as the running index. But other callers probably depend on that value for highlighting and resuming, so changing its meaning would spread the risk. Changing the offset in the one method whose contract is "next" keeps the fix local.

The edge cases are mostly about timing. The index is captured before the insert is posted. If the list shifts in between, the target can still move, and that is already documented and stays as is. A plugin that inserts and then calls `nextListener` asynchronously, from a UI-thread `loadUrl`, must still see its row run next. The insert has to be in place before the manager advances. That ordering is what the test really exercises.

The test should drive a real plugin through BeanShell. The plugin script calls `addAtNextIndex` with a go_site row built by `ZDScriptFactory.createScript`. It then loads /a on the UI thread and passes `nextListener`, and returns true. With repeat count 1, the test pins the request order to GET /c, GET /a, GET /n?added, GET /b, and the list size to 4. That proves the row sits directly below the plugin and that the bridge and `nextListener` work together.

Alongside this, I want a recording test, since it covers the same list-building path from the other direction. It starts recording from the empty view's record button and enters a site. It clicks a link and submits a form with an input. Then it reloads, goes back and goes forward. The test asserts the row classes in order: EnterSiteScript, ClickScript, FormSubmitScript, ReloadScript, GoBackScript, GoForwardScript. It also checks that the click row captures "text_clicked":"next" and the form row captures "input1":"hi".